The input model class in the benchmark module does not build cleanly and is hard to read. Its null checks, equality checks and enum entry list go through local helper classes whose methods have unclear one-letter names, rather than the standard Kotlin runtime. Its default constructor takes a bit mask and a marker argument and runs statements before delegating to the main constructor, which Java does not accept. I want the class to use the standard Kotlin runtime calls and to offer a plain constructor that takes only a Context and gives the MobileNet defaults, so it compiles and is easy to follow.

Today InputData's main constructor null-checks context, modelName and hardware through Intrinsics.p from a local util package. It then compares the model name against MobileNet, EfficientNet and MobileNetSSD with Intrinsics.g and overwrites the dimensions for a known model. The Model enum builds its $ENTRIES with kotlin.enums.a.c(values()). The names p, g, a and c are unclear, and I have to guess their meaning from context. The real Kotlin runtime has named equivalents: checkNotNullParameter, areEqual and EnumEntriesKt.enumEntries. The neighbouring classes, TFLiteBase and the quantized classifiers, are being moved to those same runtime calls, so this file should match them.

The bigger problem is the synthetic default constructor. It takes every argument plus an int mask and a DefaultConstructorMarker. It swaps in defaults bit by bit: bit 2 for the MobileNet name, bits 4, 8 and 16 for width, height and channel, bit 32 for one byte per channel, and bit 64 for Build.HARDWARE. Only after all that does it call this(...). Java requires the delegating call to come first, so this does not compile. It is also awkward to call, since every caller has to build a mask.

I could restructure the mask constructor so the choices happen inside the argument expressions of this(...). That would keep every combination of defaults. But the useful case is the Kotlin-style InputData(context) call, where everything except the context is defaulted. So I'll replace the mask constructor with a single public InputData(Context) that delegates with MobileNet's name, width, height and channel, 1 byte per channel, and Build.HARDWARE, falling back to "default" when it is null. The main constructor's MobileNet branch then rewrites the same values, which does no harm. I'll update the doc comment to describe this.

There are edge cases. The old comment notes that once bit 2 is set, any passed dimensions are overridden to 224x224x3 with 1 byte per channel. A caller that defaulted only some fields, such as keeping a custom name but defaulting the dimensions, would lose that path. I need to check every call site of the old nine-argument constructor and move it to either the new one-argument form or the full seven-argument form. The null fallback for Build.HARDWARE has to stay. With the import gone, DefaultConstructorMarker is no longer used in this file, but other files still import it, so that class stays.

Everything else in the class stays the same. The setters keep their "<set-?>" null checks, and the Model enum keeps its values, including EFFICIENT_NET at 299 by 299 and MOBILE_NET_SSD at 300 by 300. I also need to check that the Kotlin stdlib is a compile dependency of this module, so that kotlin.jvm.internal.Intrinsics and kotlin.enums.EnumEntriesKt resolve. Leftover references to the local util.Intrinsics and util.EnumEntries in other files should probably go too, but each one needs a look.

A test should check the following. InputData(context) gives the MobileNet model name, width, height and channel, one byte per channel, and Build.HARDWARE or "default". Passing a known model name with odd dimensions still yields that model's shape. An unknown name keeps the given dimensions. A null context, model name or hardware throws from the main constructor, and so does a null value passed to setHardware or Model.setModelName. Model.$ENTRIES, through its accessor, holds the same three constants in the same order as values().